The ROM detection in ConditionProcessor picks a version provider for the device, but the providers it uses for MIUI devices and for ZTE devices have names that say nothing about the ROM they handle. BlankProvider is used for MIUI and EmptyProvider is used for ZTE. Anyone reading the detection chain has to guess which vendor each one covers, and the names even hint that these providers do nothing. I want these two providers named after their vendors, like the Emui, Flyme, Oppo, Vivo and Smartisan providers. Detection behaviour must not change.

Right now the detection block in ConditionProcessor runs only while VersionProviders.provider is null. It checks the system property "ro.miui.ui.version.name" first. If that is non-empty, it lazily builds a BlankProvider singleton with double-checked locking and uses it as the detected source. If not, it tries EmuiProvider.isEmui(). After that it reads "ro.product.manufacturer", and when that equals "ZTE" ignoring case it builds an EmptyProvider the same way. Smartisan is detected by "ro.smartisan.version". So the vendor each provider serves is clear from its condition but not from its name.

The fix is a pure rename: BlankProvider becomes MiuiProvider and EmptyProvider becomes ZteProvider. The rest of the family already follows that vendor-name pattern. I'm keeping the existing lazy init with the public static `instance` field and the synchronized block, rather than moving to the getInstance() accessor that SmartisanProvider uses. That would be a change in structure, not just naming, and I want this step to change nothing at run time. The order of checks stays the same, and so do the property names and the case-insensitive ZTE match.

The provider classes in app.rom.vendor need renaming too, along with their files. I also need to search for any other references to BlankProvider and EmptyProvider, since other classes may touch those static `instance` fields. The imports here change to match. There's no change in behaviour to test. At most, a test could stub the system properties and assert that a MIUI property yields a MiuiProvider and that manufacturer "zte" in any case yields a ZteProvider. That pins the mapping the rename is meant to make clear.